The CEC setters for auto power-off, auto wake-up and CEC enable never report success to callers, even when the service call goes through. Separately, the service proxy can be cleared on one thread while another thread is checking it and unbinding, so the two can race. Callers need accurate results and a stable teardown.

Today setCecAutoPowerOffEnable, setCecAutoWakeUpEnable and setCecEnable call the matching method on mService inside a try, but nothing returns from the try. Execution falls past the catch to whatever follows, which is probably a failure return. A successful call and a thrown exception end the same way, so callers cannot tell them apart. I return true right after each service call. An exception still goes to printStackTrace and the existing fall-through. The guard before the try is left as it is. A test should show each setter returning true when the proxy accepts the call and a failure result when it throws.

For the proxy, onServiceDisconnected sets mService to null without any lock. unbindAidlService checks mService for null and then calls unbindService, also without a lock. If the callback lands between that check and the later use, the two interleave badly. I make unbindAidlService synchronized and wrap the assignment in the callback in synchronized (HisenseManager.this), so both hold the same monitor. Making only the field volatile would not keep the check and the unbind together. The other methods that read mService stay unguarded, and they probably still need a look.